HelpScreen's paintHelp passes bare numbers to Font.getFont and drawString, so a reader has to know the MIDP constant values to tell which font and anchor are used. The calls should say what they mean in the API's own terms, with rendering exactly as it is now.

Right now paintHelp sets its font with Font.getFont(32, 0, 8) and draws each of its eight help lines with anchor 20. In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Anchor 20 is TOP (16) plus LEFT (4). Nothing is visibly broken. The problem is that the numbers hide their meaning and are easy to misread; a neighbouring comment calls face 32 "proportional". Writing Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT, yields the same integers. So the font, the line positions 5 + line * 15 and the loop that reads lines from helpReader all stay exactly the same.

I prefer the library constants to a local named constant, because they are self-describing and need no definitions of my own. The same magic numbers probably appear in PauseMenu.drawText and in Sprite's drawImage calls, so I'll apply the same spelling there. Any comment that explains or misstates the raw values should go. A check should confirm the constant expressions equal 32, 0, 8 and 20, and that the help screen renders identically.